The AI assistant screen test starts and runs its own hand-written HTTP server. It parses request paths itself, keeps its own list of the searches it received and sets the backend URL property on its own. The project already has a shared local test backend, `LocalBackend`, for this. Keeping a separate copy in this test means more code to maintain and behaviour that can drift from the other tests. The test should use the shared backend instead. It must still check exactly the same things: which queries and modes are sent, and the order in which results appear.

Today `AiAssistantScreenTest` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `@BeforeClass`. One context on "/" strips the "/api/mobile/" prefix and returns a fixed bootstrap JSON for "bootstrap". For "ai/search" it decodes the body as `MobileAiAssistantRequestDto`, appends the query and mode to a `CopyOnWriteArrayList`, and returns a `MobileAiAssistantResponseDto` that echoes `request.query`. Every other path gets a 404. It then points the app at the server through the "solvidor.backend.url" system property and stops the server with `stop(0)` in `@AfterClass`. Each `@Before` clears the list.

None of this is specific to the assistant screen. `LocalBackend` in `com.solvidor.tv.testing` already covers it. It lets a test register a canned status and body per path with `respond`, keeps the received requests in `requests`, filters them with `requestsTo`, and is closeable. I need to confirm that it sets the backend URL property itself, as the hand-rolled server does. I also need to confirm that it returns a 404 for paths nobody registered, since the screen probably calls other endpoints while it loads.

Rather than keep a second recording list, I'll make the searches a derived view. A private `searches()` function takes `backend.requestsTo("/api/mobile/ai/search")` and decodes each recorded body as `MobileAiAssistantRequestDto` into a query-to-mode pair. Each assertion then compares against what the app actually sent, and the `waitUntil` conditions call `searches()` on every poll. The companion keeps `json` and the `result` helper. The `@Before` clears `backend.requests` instead of the old list. `@AfterClass` just closes the backend. The imports for `HttpServer`, `InetSocketAddress` and `CopyOnWriteArrayList` go away.

The main behavioural difference is that canned responses cannot depend on the request. The ai/search response will carry an empty string as its query instead of echoing the one sent. I have to check that the screen does not display or key anything off the echoed query. The result checks only look for "Search results", "Valley Shadows", "اقتراحات قريبة" and "Road North", which come from the results and the screen itself. I also need `requests` to be safe to read from the test thread while the server thread appends to it. It must be cleared reliably between tests, because the backend is shared across the class.

A smaller point is when a request becomes visible. The old server recorded a search while it handled the request. `LocalBackend` probably records requests as they arrive too. If it recorded only after responding, the `waitUntil` checks would still poll until the count matches. The mode stays nullable in the pair, and `MobileAiAssistantRequestDto` stays decoded with `ignoreUnknownKeys`, so extra fields the app sends do not break parsing.

The tests themselves should pin down the same things as before. A typed query sends exactly one search with mode "auto", and the results render above the nearby suggestions in that order. An empty query sends nothing, and a preset sends its own text. Mood picks send "mood" searches in order, and a genre-plus-category series pick sends one "series" search. If any of these change after switching to the shared backend, that points to a difference in what `LocalBackend` records or returns.